The contacts screen's adapter is named ContactsListAdapter2. The name only says that it is a second version of ContactsListAdapter, not what it is for. It should get a name that says it backs the contacts tab, so readers stop mistaking it for a leftover duplicate. Behaviour must not change.

The fragment's lazy adapter currently builds a ContactsListAdapter2 from requireContext(). That class extends ContactsListAdapter<IContactsItemCover>, overrides getContext, and handles user updates through onUserUpdated. The "2" suffix hides its role: it is the concrete adapter behind the contacts tab. A rename is enough here. Folding it back into the base class would mix tab-specific logic such as onUserUpdated into the generic adapter. So I rename the class in its own file, move that file to match the new name, and update the import and the constructor call in ContactsFragment.

The constructor signature and superclass stay the same, so call sites only need the new name. Other places that still reference ContactsListAdapter2 probably exist, such as other fragments, DI modules or tests, and they still need a search before the rename is done. No runtime behaviour changes, so a build plus the existing contacts list tests is enough to check it. The tests should confirm that the fragment's adapter still accepts IContactsItemCover items and still reacts to onUserUpdated.